On the step-by-step registration screen, rotating the device breaks the first step. After the screen turns and the user fills in their name, email and phone and confirms, the partial registration request never reaches the server. Registration should keep working across rotation.

The pager adapter keeps its own `fragments` array, which the activity probably uses to reach the current step's fragment. After recreation, the FragmentManager restores the old fragments itself and never calls `getItem`. So the array holds instances that were never attached, or nothing at all, and the confirm click on step one probably acts on a dead fragment. Separately, `onPause` cancels every Volley request tagged with the activity, so any pause, rotation included, drops requests still in flight, such as the country list load.

I'll override `instantiateItem` and store whatever fragment the superclass returns, whether restored or newly created, into `fragments[position]`. That is better than rebuilding the array in `getItem`, which is skipped on restore. I'll move `cancelAll` into `onDestroy` and dismiss `progress` there as well, so the dialog doesn't leak a window. The test should recreate the activity, wait for the country spinner's adapter to load, fill in the fields, confirm, and check that the POST to partialregister/new is sent with firstName "Ana".